The selection flag on body-part and department list items is being renamed from `select` to `isSelect`, following the Kotlin convention for boolean properties. The symptom home and department home screens still assign the old name, so they no longer build against the model. Both screens should compile again and keep marking exactly the intended item as selected.

The symptom home fragment marks the chosen body part in two places. The first is during initial setup, where each entry in listKnowledgeSymptomBodypart is flagged true only when its index equals healthEncyclopediaViewModel.selectSymptomBodypartIndex. The second is the item click listener, where the clicked position becomes the only selected entry before notifyDataSetChanged runs. Both assign `.select`. Since the property is now called `isSelect`, both sites have to use the new name. The department home fragment does the same thing with medicalDeptVo, where index 0 is selected.

I'm keeping the edit to a plain rename. The selection logic is already right: one item selected, and none when the list is empty. Changing it would mix behaviour into a naming fix. I still need to check the adapters and layouts that read this flag, since they probably use the old name too. A test should confirm that after a click only the clicked body part reports isSelect, and that the first department is selected at start.